The generated view-binding classes, such as the login layout binding, the guest booking, add-contact dialog and new-payment bindings, find each child view through a helper called `ViewBindings.a`. Nothing in that name says what it does, so a reader has to leave the binding to learn that it is the child-by-id lookup whose null result sends bind to the missing-id path. These classes should call the library's descriptively named child lookup instead, with bind behaving exactly as it does today: same views, same order, same failure when an id is absent.

Right now every bind method in these binding classes walks a `missingId:` labelled block. For each field it sets `id` to an `R.id` constant, gets a typed view from `ViewBindings.a(rootView, id)`, and if that is null it breaks out of the block. In the login layout binding that covers a long run of fields, from `btn_authenticate`, `btn_google_sign_in` and `btn_login` down to `txtResendOtpOnCall` and `txtUserInputOtp`. The comments already in the file explain the contract. The input layout and its edit text each need their own id under the root. The Facebook and Google sign-in view classes must load before bind is ever reached. Another binding's comment notes that the order of lookups decides only which id gets reported when several are missing.

The trouble is only the name. `a` reads as noise, and it hides the single fact each line depends on: this is a lookup that returns null when the child is absent. I want every call site to say `ViewBindings.findChildViewById(rootView, id)` so the binding reads as what it is. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class the project actually resolves against. I also need to confirm it is generic in the view type, the way `a` has to be, given that each call is assigned straight to a `Button`, `SignInButton`, `TextInputLayout`, `LatoSemiboldTextView` and so on with no cast.

I could swap in `rootView.findViewById(id)` directly, since the binding holds the root anyway. I'd rather not. Whatever `a` does about searching the root itself versus only its descendants has to carry over exactly, and the named library lookup is probably the very routine `a` stands for. Calling it keeps that behaviour without my having to reason about it. Adding a local wrapper with a nicer name would just be a second alias on top of the same thing.

The edge cases are about keeping things the same. Each null check, each `break missingId`, and the order of the `id = R.id...` assignments stay as they are. That way the id reported on failure is unchanged. I read the failure path after the block as probably being a throw built from `id`, as the guest booking binding's comment says for its own block, but I still need to look at that. Field names and types don't move either. The comment about the input layout and `createPasswordInputTxt` needing separate ids stays true, because each is still looked up on its own.

This isn't limited to one file. The guest booking, profile add-contact dialog and new-payment bindings use the same pattern, and more bindings probably do too. I'll search the whole project for `ViewBindings.a(` and replace every use at once. If any call is left behind, the code won't compile if `a` is no longer reachable, or it will leave two names for one lookup if it still is. Once nothing calls `a`, I should check whether anything still depends on it before deciding what to do with it.

A test should inflate the login layout and bind it, then check that every field is non-null and of the declared type. A second case should bind a root that lacks one required id, say `btn_login`, and check that the failure names that id, which shows the order and the break path are intact. The same inflate-and-bind check on the other touched bindings would catch any call site I missed.